The company-policy checks in the settings manager have opaque names such as isRestrictedByCompanyPolicyD. They read as "is this restricted?", but they return true when the action is allowed. That has already made call sites like the share-import handler hard to read, and it invites wrong negations.

The checks for file import, file export and share links should be named for what they actually answer. Code across the app also needs a few more questions answered in one place: whether a cloud file may be sent into a chat, whether the user prefers external viewers, whether dark mode is active, whether this is a beta or test build, and whether sender names may be shown.

Today the three policy methods each return App.isTraceEnabled() or the matching company flag: getFileImport, getFileExport and getShareLinks. So true means permitted, and trace mode always permits. The bodies are right. Only the names mislead: "Restricted" plus a letter suffix tells a caller nothing and suggests the opposite polarity. I will rename them for what they answer: import allowed, the export setting, and share allowed. I will keep the bodies exactly as they are. Inverting the return values to fit the old names would flip every caller, and that is riskier than a rename. I still need to find and update every caller, starting with the share-intent handler, whose guard already treats true as "go ahead".

For sending a cloud file into a chat, I do not want a separate server flag. The file leaves the user's own cloud, so the export policy should decide. The new check therefore just delegates to the export check, and trace mode carries over with it.

The smaller helpers avoid storing state that already exists elsewhere. Dark theme is read live from the current configuration's uiMode, masked with UI_MODE_NIGHT_MASK. A cached copy could go stale when the system theme changes. The external-viewer preference comes from prefs and defaults to false, so the in-app viewers stay the default. Showing sender names is simply the inverse of isPushCensored, so names are hidden wherever notification content is censored. Beta and test builds are detected from the version name reported by SystemUtils. That value can be null, so I guard against null, and I lowercase it with Locale.ROOT so that a device locale such as Turkish cannot break the match.

Tests should pin down several behaviours. Each policy check should return true under trace regardless of the policy, and otherwise pass the flag through. The send check should always equal the export check. The external viewer preference should be false when nothing is stored. The beta and test checks should return false for a null version and should match mixed-case names like "Beta". Finally, the user-name check should be the exact inverse of push censoring.